The generated-style binding class for the add-friend screen points its convenience factory methods (two-argument-free inflate, three-argument inflate, and bind) at a `BindingUtils` helper for the default binding component. That helper is the wrong source, so the class does not resolve cleanly against the data binding library. The screen's binding should compile and pick up the standard default component.

Right now `AddFriendActivityBinding` has three static entry points that delegate to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `BindingUtils.getDefaultComponent()`. The comment inside the first one says it uses the default binding component. The androidx data binding library exposes that component through `DataBindingUtil.getDefaultComponent()`. So the `BindingUtils` reference is almost certainly the fault: either it does not resolve, or it is not the library's source of truth. I'll swap all three calls to `DataBindingUtil` and add the `androidx.databinding.DataBindingUtil` import alongside the existing `ViewDataBinding` import. Keeping a local `BindingUtils` shim isn't worth it; it would only duplicate what the library already provides.

The deprecated component-taking overloads stay as they are. Other binding classes are being renamed and touched at the same time; for example, a search activity now binds `EmptyStateBinding2`. Sibling bindings probably carry the same `BindingUtils` pattern and need a look. A check should confirm the class compiles and that `inflate` and `bind` return a non-null binding for the add-friend layout.